The stickers settings screen is harder to read than it needs to be. Every view lookup in its setup carries an explicit cast that the compiler no longer requires. The add-sticker button sits in a local with the vague name `button`, next to a clearly named `button_category`. The loop that reads stickers from the database calls each child `routesSnapShot`, which says nothing about what it holds. I want this tidied so the names describe what they refer to and the redundant casts are gone. Behaviour must stay exactly the same, so later work on this screen is easier.

In `onCreate`, the activity looks up the flipper, the category and sticker RecyclerViews, the back TextView and two Buttons. Each lookup is wrapped in an explicit cast such as `(ViewFlipper)` or `(RecyclerView)`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are just noise. Some IDEs and lint also flag them as redundant. The second button is held in `button`, while its sibling is `button_category`. Renaming it to `button_sticker` makes the pair symmetric and makes clear which dialog it opens. In the sticker-loading listener, the loop variable `routesSnapShot` is a leftover name that does not fit. Each child under `Stickers` is one sticker, so `stickerSnapshot` fits.

I'm dropping the casts and not switching to view binding or a similar mechanism. That would touch layouts and build config and is far beyond a readability pass. Removing the casts relies on the project compiling against an SDK and support library where `findViewById` is generic. I should confirm that before building. The inferred types stay identical, so nothing at runtime changes.

The renames are local to `onCreate` and to the listener's loop. I need to update every use of the old names in those scopes: the `setOnClickListener` call on the sticker button and the `child("URL")` read inside the loop. Nothing outside the method can see these locals, so no other file needs changes. I'm deliberately leaving the existing comments alone. They describe real quirks: the shared left-slide animations, the "null" string when `URL` is missing, and a new adapter per load. Fixing those quirks is separate work.

There is no logic change to test. The check is a clean compile and a manual pass through the screen. Both add buttons should open their dialogs. Flipping into a category should still load its stickers through Glide. The back button should still return to the category list.